The view binding for SelectCityActivity calls helpers with unclear names (a_2, b_2) that other bindings do not share. It also declares Unbinder without providing unbind(), so the search label, search field, search icon and the icon's click listener are never released. The binding should use ButterKnife's standard view-finding and click helpers. It should also support unbinding cleanly, so the activity's views can be let go when it is destroyed and the class meets the Unbinder contract.

Today the constructor stores the target, then looks up searchLabel, searchTxt and the search_icon view through methods on b_2, which take the same arguments ButterKnife's Utils helpers take. It wires a click listener built from a_2 whose a(View) method calls target.onSearchIconClick(). The class implements Unbinder but has no unbind() method, so it cannot meet the interface. Nothing ever clears the references it holds on the target or on searchIconView.

I'll keep the binding hand-written in ButterKnife's usual shape rather than moving the activity to plain findViewById calls. Other code probably expects a SelectCityActivity_ViewBinding with this constructor and Unbinder. The lookups map directly onto Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, keeping the same ids and description strings so error messages stay the same. The click handler becomes a DebouncingOnClickListener with its doClick override, and it still only calls onSearchIconClick.

unbind() follows the standard pattern. It reads the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls the target, the three fields and searchIconView after removing its click listener. The searchIconView field has to exist on the class; I'll confirm that.

A test should check three things. The three fields are non-null after binding, and a click on the icon reaches onSearchIconClick. After unbind() the fields are null and the icon has no listener. A second unbind() throws.